Several Swing dialogs set their fonts with bare numbers for the style, such as a literal 0 passed as the style argument of the Font constructor. The reader has to know that 0 means plain. The font setup in ConfirmationDialog3 (the timeout check box and the Yes and No buttons) and the same pattern in the sibling dialogs should name the style it means. How the dialogs look and behave must not change.

In ConfirmationDialog3 the timeout check box gets a "Dialog" font at size 10, and the Yes and No buttons get "Dialog" at size 12. Each one is built with the fully qualified java.awt.Font constructor and a literal 0 as the style. That value is the same as Font.PLAIN, so nothing renders wrong. The issue is only readability and consistency. The literal hides the intent, and it is easy to mistype 1 (bold) without anyone noticing.

I'll replace the 0 with Font.PLAIN and drop the java.awt. qualifier in favour of the simple name Font. I still need to check that this file imports java.awt.Font and that no other Font type is in scope. If not, I'll add the import. The constant is the clear choice over a comment beside the literal. The style argument is defined in terms of these constants, and the related dialogs are getting the same treatment. There, ConfigurationEditorJDialog also uses Font.BOLD, and TitledBorder.DEFAULT_JUSTIFICATION and DEFAULT_POSITION, in place of 1, 0 and 0. The family name and the point sizes stay exactly as they are. So do the icons, mnemonics and listeners next to these calls.

Because Font.PLAIN equals 0, a behavioural test gains little here. If anything, a simple check could build the dialog and assert that timeoutCheckBox, yesButton and noButton report the plain style and sizes of 10, 12 and 12. The real proof is that it compiles and the dialogs look the same.